The screen-building code for the shared title bar and the ending flash of the keys produces warnings about local variables that are never read. Animation key values are built for the title bar's starting position and for each key's own opacity, but they are never put into any keyframe, so they only add noise and suggest animation steps that never run. Similar dead locals sit in the login, quiz and mail screens. The wanted outcome is a build free of these warnings, with every animation looking and timing exactly as it does now.

In ScreensCommon, the enterTitleBar timeline is set up with a KeyValue named etbKV1 that would move titleBar.translateYProperty() to -120, next to etbKV2, which eases it to 0 and goes into the keyframe at 1500 ms. In the ending flash, each of the seven keys gets a trio of values: one setting keys[i] to opacity 1, and two setting keysBloom[i] to 1 and then 0. Only the bloom values are ever placed into keyframes. The keys[i] values (kv11, kv21 and so on up to kv71) and etbKV1 are built and then dropped, which is why the compiler flags them.

Building a KeyValue only records a target, an end value and an interpolator. It does nothing to the node until a Timeline plays it. So these locals have never affected what appears on screen. Whatever sets the title bar's start offset, or the keys' opacity during the flash, happens somewhere else or not at all. I will not chase that here.

I could fold these values into the keyframes so they finally do something. That would change how the title bar enters and how the keys flash. This is meant as a warning cleanup, not a new look, so I will delete them instead. The bloom values and their keyframes stay as they are, and so does etbKV2 with its 1500 ms frame. One small point: each deleted line also evaluated keys[i], and that would throw if the array were shorter than seven. The same indices are used on keysBloom in the lines that remain. Keys probably has the same length, but that is worth a quick check. Either way, dropping the access cannot add a failure.

The same sweep reaches other screens. In LoginScreen, the Rectangle back2 is never added to the scene. The wall and mv fade values kv, kf, kv2 and kf2 are never used, and the fade-in through kv3 and kf3 still does the work. Once back2 is gone, the Color and Rectangle imports go too. In QuizCwShow the local spacing goes. In QuizTag, idLabel and triesLabel are built but never added. In MailScreenS, tablewidth is computed twice and never read. Each of these should be checked against compiler warnings, so I only remove what nothing reads.

No behaviour is supposed to change, so a test should pin that down. The project should compile with these warnings gone. The title bar should still slide in over 1500 ms. The keys' bloom overlays should still flash on and off in the ending sequence. The login fade-in, quiz tags and mail tables should look the same as before.